In the login controller, two local variable names mislead the reader. The key-value store handle is called `session`, which is easy to confuse with the user session being loaded. The id returned when a receiver is registered is called `queue`. Both should be renamed to say what they hold, and behaviour must not change.

In `loadSession`, the value of `KVStore.instance!!` is bound to a local named `session`. That function exists to build a `UserSession`, so a second "session" meaning the storage handle makes the code harder to read. It is only used to read `StorageKeys.deviceSession`. I'll rename it to `storage`. Further down, `eventBus.addReceiver(callback)` returns a value that is passed as the second argument of `TokenApi.requestToken` with `Int.MAX_VALUE`. Calling it `queue` suggests a collection, but it is probably an identifier for the registered receiver, so `eventId` fits better.

Both are purely local renames. Neither variable escapes its function, so nothing else in the class or project needs to change. I'll still check that no other use of the old names remains in those scopes. No behaviour changes, so existing tests should pass as they are and no new test is needed.